The help center screen no longer builds against the shared modules. Opening an H5 page is now called on a Context, the share base URL is read as a plain value, not through a getter call, and the IM view model's list callbacks use the same start/completion/success naming as the other IM screens. The screen must follow suit and behave as before: tapping a question opens its detail page, and the pull-to-refresh spinner always stops after a refresh.

Right now HelpCenterFragment calls openH5 as a free function with requireContext() as its first argument. It builds the detail path from getShareBaseUrl() followed by "help-details?question_id=…&is_protocol=…". It passes fail and success lambdas to getSystemQuestions. The sibling screens (system messages, system notifications, appeal review, banned group members) are moving to the same shapes: requireContext().openH5(...), and doOnStart/doOnCompletion/doOnSuccess callbacks on the view model. This fragment has to match or it won't compile.

The URL and open-H5 edits are mechanical. I read the base URL as a property and call openH5 on requireContext(), and the path string keeps its format. The callback rename needs more care. The old fail lambda ran on failure. A completion callback probably runs whether or not the request succeeds, so I want to confirm that in getSystemQuestions. The body only clears the spinner when isRefresh is true, so running it after a success too is harmless. doOnSuccess already stops the spinner before clearing and refilling _questionList. A failed load-more still leaves the load-more state alone, as the existing comment promises. I keep that comment and keep the guard on isRefresh rather than moving the spinner handling into the view model. The other screens keep this per-screen choice too.

A test should pin down getHelpCenterPath. With question_id 5 and is_protocol 1 it must yield the base URL followed by "help-details?question_id=5&is_protocol=1". Tapping a row with an empty question_id, a category row, must open nothing. A failed refresh must stop the spinner, and a failed load-more must not touch it.